Two problems exist in the month-end transfer-to-accounting checks. First, the month check ignores pending AP cash documents, so a month can be reported clean while some are still waiting. Second, the service that flips a document's transfer status accepts any target value. An invalid value still runs the update and posts a result, and only throws afterward. That can move documents out of "already transferred". Invalid targets should be rejected before anything changes.

checkAllTB walks a chain of header tables through checkTBToAcc and returns false at the first table that has a final, still-pending document for month ym. The chain goes through ARCashH and then ends with APDeptH, but APCashH is never checked. I'll add APCashH right after ARCashH so the cash tables sit together. The javadoc count goes from seven to eight. The early-exit order matters only for speed, not for the result.

In the status-change service, the update is keyed only by company and number. It does not look at TB_ or the current ToAcc_, so bs.exec() writes whatever toAcc is passed in. The existing comment admits that a value other than 0 or 2 throws WorkingException only after the update has run and the result row has been posted. The fix is to reject bad values before bs.exec(). If toAcc is not 0 and not 2, I throw WorkingException with the "cannot change the transferred state" message. Moving the later throw wouldn't be enough, because the write has already happened by then. I'll keep the guard simple rather than also adding TB_ or ToAcc_ to the update key. That stricter keying still needs a separate look. Tests should check that checkAllTB returns false when only APCashH has a pending document. They should also check that toAcc values such as 1 throw, leave the row unchanged, and post no Result_ row, while 0 and 2 still behave as before.